The schema validation for the history_devices table in HistoryDeviceDatabase_Impl reads the on-disk table through TableInfo.Index rather than TableInfo. Validation should compare the expected table against what is actually on disk, so the database can open and report real mismatches.

Right now the onValidateSchema path builds the expected TableInfo for history_devices from its columns, foreign keys and indices. It then fetches the existing table with TableInfo.Index.read(connection, "history_devices") and assigns the result to a TableInfo variable. The read belongs on TableInfo itself, and this call goes through the nested Index class, so the comparison with _infoHistoryDevices cannot rest on a proper table read. The fix is to call TableInfo.read(connection, "history_devices") and leave the equals check and the ValidationResult message unchanged. That message holds both dumps, and a false result stops the database from opening.

The same wrong call appears in the sibling generated Impl classes for the conversation and vocabulary databases, and those files also need their placeholder imports replaced with the androidx.room, androidx.sqlite, kotlin and jetbrains packages. This file's imports probably need the same check. A test should open a freshly created database and confirm validation passes. It should also confirm that a table with a missing or changed column yields a false result whose message shows both the Expected and Found dumps.